The constructor that binds a chat message row's views puts an explicit cast on every findViewById lookup: ImageView for the head portraits and message images, TextView for the message texts, RelativeLayout for the left and right layouts. These casts add nothing, and the build tools flag them as redundant. The same pattern appears in several dialogs. I want these lookups written without the cast, so the view-binding code is shorter and warning-free. Runtime behaviour, including which views are bound, must not change.

MessageViewHolder resolves each view id through c_2.H with the context, the resource name, "id" and a package name. It then casts the result of view.findViewById to the field's type. findViewById is declared generically, returning a type parameter bounded by View. When the result is assigned straight to a field, the compiler infers that field's type, so each cast here is redundant. I will drop the casts on all eight assignments and leave the c_2.H calls and their arguments as they are. That includes the first lookup, which uses the local packageName, while the rest still call context.getPackageName(). The comment above notes these return the same value, so I won't touch that in this pass.

Inference only works when there is an assignment target. For chained expressions like the one in the dialogs that calls setText directly on the lookup, the cast has to stay. The same goes for results from helpers such as ComponentHelper.findResourceView, which probably return plain View. I'm only removing casts where the result lands directly in a typed field or local. Runtime checking doesn't change: a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null.

The generic signature depends on the compile SDK level, so I should confirm the project's setting before relying on it. The matching cleanup runs across MemberCenterDialog, EmailBindDialog, PhoneBindDialog, MessageDialog and others. A test should check that a bound MessageViewHolder still exposes non-null views of the expected types for both the left and right sides, and that the build no longer reports redundant-cast warnings for these lines.